The filter-books bottom sheet still calls the shared list cells with their old argument names. The spacer cell, the empty-state placeholder and the selectable form cell now expose one consistent set of parameters, and other screens are moving to it. This sheet's spacers, its empty state and its form-row click handling need to use that same interface. The sheet should keep behaving exactly as it does now: the same 16dp spacing, the same empty-state title, subtitle and image per reading-activity source, and tapping a book still filters by that form and closes the sheet.

Today the controller inside FilterBooksBottomSheetDialogFragment builds a top and a footer SpacerCell with a `height` of 16F. When the total count is zero, it builds an EmptyDataSourcePlaceholder.PlaceholderData with `title`, `subtitle` and `imageDrawableId`. For each form it wires clicks through `setOnClickListener { _, _ -> ... }` on FormCellData. The shared cells now use other names: `heightDp` on SpacerCell; `titleResId`, `subtitleResId` and `imageResId` on PlaceholderData; and an assignable `onClick` on the cell data. Related screens such as the shelf and friends controllers are being moved to the same names, so this file probably stops compiling until it follows.

I'm doing a pure rename at each call site rather than adding adapter overloads that keep the old names alive. A second set of names would defeat the point of having one interface. Because `heightDp` makes the unit explicit, I'm keeping 16F as a dp value, which is what the old `height` argument appears to have meant. I'm keeping the subtitle `when` as it is. Form sources, and course viewers who are neither teacher nor student, still pass 0 as the null resource id. I should confirm that `subtitleResId` still treats 0 as "no subtitle". The click lambda keeps its two ignored parameters, copies `readingActivityParams` with the chosen `formId`, and dismisses, so assigning it to `onClick` should leave behaviour unchanged.

A test should check three things. The spacers still measure 16dp. The placeholder shows the right subtitle, or none, for each source and account type. Tapping a form row updates `formId` and dismisses the sheet. I still need to look for other callers of the old names elsewhere in the project.